Tapping a parent filter chip in a store's catalog, such as "Categoria", does not show what shoppers expect. Products are tagged only with child filter ids, so choosing the parent should list every product that carries any of its children, and leave out products in none of them.

Products in the catalog data carry `filter_ids` that point at leaf filters, and the chip row in `filterRecyclerView` mixes leaves like "Promoção" with parents like "Categoria". Matching a product only against the selected id itself probably works for leaves. For a parent it most likely returns nothing, because no product is tagged with the parent's own id. The fix is to widen a selected parent to the set made of itself plus its children's ids, and keep a product if its `filter_ids` meet that set. I prefer this to tagging products with parent ids in the data, since the server already sends child tags and the tree already knows the relation. I still need to check how the filtering code reaches a filter's children.

To test it, I extend `chipFiltersAndClearsAgain`. I strip the first filter id from the third product so that "Calça" sits in no category. After the chip is cleared, the grid shows all 3 products. Clicking "Categoria" should then cut the grid to 2 products plus the 2 fixed rows. That shows the parent matches through its children and drops the product with no category.